RotatingSprite keeps its own second copy of the toggle it renders, held in a public `target2` field, alongside the target that the Renderer base class already stores. This duplicate state is confusing, can drift from the base reference, and exposes an unneeded public field. The class should rely on the single inherited target while drawing and layering exactly as before.

Right now the constructor passes `target` to `super(context, target)` and also assigns it to a public final `target2`. Every use reads from `target2`: `draw` uses `target2.definition.angle` for the rotate, translate by 2^phase − 1, rotate-back sequence, and `getLayer` and `compareTo` return or subtract `target2.depth`. Since `Renderer<AnimatedToggle>` is generic over the target type, I expect the base class already holds a `target` field typed as AnimatedToggle, which makes `target2` redundant. I still need to confirm that the inherited `target` is accessible (protected or public) and is not reassigned anywhere, so that reading it gives the same object `target2` held.

The fix is to drop the field and its assignment and read `target` everywhere, with no behavioural change: same angle, same offset formula, same depth comparison. Because `target2` is public, I should look for outside readers of it before removing it. A test should check that `getLayer` returns the toggle's depth and that `compareTo` orders by depth difference, and that drawing at phases 0, 1 and 2 still translates by 0, 1 and 3.